When book XML is parsed, text values that the parser delivers in several pieces lose their whitespace at the piece boundaries, so titles or descriptions can come out with words run together. The stored values should keep their inner spacing intact and only drop leading and trailing whitespace.

Right now `characters` trims every chunk it receives before appending it to `curCharValue`. A SAX parser may split one text node into several `characters` calls, for example around entity references or at buffer edges. A space that sits at a chunk edge gets trimmed away, so "War and Peace" can end up as "War andPeace". The trimming is meant to strip the indentation and newlines around an element's text, not the spaces between words.

I'll append the raw chunk with the `append(char[], int, int)` overload, which also drops the pointless `new String(...).toString()`. Then I'll trim once in `endElement`, when the value goes into `mapCurrentBook`. Text that is only whitespace still becomes an empty string, and inner spacing survives. A test should feed a value split across `characters` calls at a space and check the stored value keeps that space and has no surrounding whitespace.